The test harness gives no reliable way to read what a toast said. The app shows toasts through utilcode's ToastUtils, which draws the text in its own view, so Robolectric's plain toast-text lookup misses it. Job tests need to assert on the message the user actually sees.

The screen helper object in the harness wraps Robolectric shadows. Today it has showingDialog(), which reads ShadowDialog, and texts(), which walks a view tree. It has nothing for toasts. The new job tests (random exam, account, shop) import ShadowToast and need to check the messages shown to the user. ShadowToast.getTextOfLatestToast only returns what was passed to Toast.setText. Utilcode's ToastUtils probably puts its text in a custom view instead, so that call would return nothing or the wrong thing.

So I'll add a toast() helper. It takes the latest toast from ShadowToast, looks in its view for a TextView with id android.R.id.message, and returns that text. If the toast has no view, or the view has no such TextView, it falls back to getTextOfLatestToast. If no toast was shown at all, it returns null. Tests should pin down that a ToastUtils message is read back correctly.